When a skin is uploaded for sharing, the callers only learn that the upload succeeded or failed. They never get the address the server gives the uploaded image, so they cannot build a share that points at it. The result should carry that address, and be empty when the upload fails.

Today the putSkin branch of AsyncShareAgent calls ShareAgent.getInstance().putSkin(uid, skinData), which already returns a string. It then collapses that string with !TextUtils.isEmpty into a boolean, and the listener only ever hears true or false. The address is thrown away exactly where it could be passed on. The simplest fix is to hand the returned string straight to sendWorkMessage. An empty result keeps meaning failure, which is the same test the boolean encoded, so no information is lost. I also drop the now-unused TextUtils import and update the comment.

The activities that now call putSkinToServer will receive a String instead of a Boolean. Any listener that casts the result to Boolean, or checks Boolean.TRUE.equals, needs a look, because the cast would throw and the check would silently treat every result as failure. A null return from putSkin is possible too, so listeners should probably treat null like empty. A test should pin down that a successful put delivers a non-empty address and a failure delivers an empty string rather than false.